The design catalog's tests check too little. The theme test taps the MOMONDO skin and the dark-theme switch and only confirms that the view model's theme state changes. It never checks that the theme sheet actually draws the selected skin's radio and the on switch as selected. That drawing could break while the test still passes. The cards test opens the Cards section but never checks that system back returns to the catalog menu instead of leaving the catalog. Both visible behaviours should be pinned down.

Today the theme test opens the Theme sheet and waits for "Dark theme". It clicks "MOMONDO" and "Dark theme" and waits on `catalog().uiState.value.themeState` until the variant is MOMONDO and darkTheme is true. That proves the state changes but says nothing about what the user sees. I want to read the selection from the screen itself. The selected radio and the on switch draw in the accent colour, while unselected and off controls are grey. So the test can check whether each row carries colour at all, without depending on exact palette values.

The theme sheet is a view dialog, so the rule's captureToImage doesn't capture it. I take the semantics node for the row's text and cast its root to ViewRootForTest to get the dialog's compose view. I draw that view into an ARGB_8888 bitmap and read the pixels inside the node's boundsInRoot. A pixel counts as coloured when the spread between its highest and lowest RGB channel is more than 80. The row is "in colour" when more than 20 pixels are. Robolectric only renders real pixels in native graphics mode, so the class needs `@GraphicsMode(NATIVE)`. I call waitForIdle first so the sheet has settled before I draw it.

One edge case needs checking: the bounds come from the text node. If that node covers only the label and not the radio or switch, the check would see grey text in every state. So I need to confirm the text node's bounds include the control, probably because the row merges its semantics. I also rely on the text itself being grey or dark, so that only the controls add colour. Before the clicks I expect KAYAK, MOMONDO and Dark theme to read true, false, false. After the clicks they should read false, true, true. This also confirms that KAYAK is the default skin.

For navigation, the cards test gets a second step and a new name. After the Cards section shows its cards, I press back through the activity's onBackPressedDispatcher inside scenario.onActivity. Then I await "Typography", a menu entry, which shows that back moves through the catalog's own graph first. If that wait times out, back is leaving the catalog instead of popping to its menu.